The message list shows a "load more" footer as soon as the screen opens, and again after a failed query that shows the server's error toast, even though no page has loaded. Load-more should stay off in both cases, and the user should retry by pulling down to refresh.

In initXListView the list turns on both pull-to-refresh and pull-load right away, before any page of messages exists. In the response handler's failure branch, the code calls ShowEmpty(), and when HandlerHelper.getFlag(msg) is 16 it turns pull-load back on and toasts the "data" string from the bundle. The comment says this is so the user can retry. But load-more means asking for the next page of something already loaded, and here nothing was loaded. Pull-to-refresh stays enabled in initXListView, so it is the natural way to retry. So I set setPullLoadEnable(false) in both places and rewrite the comment to match.

The success path should probably be what turns load-more on once a page arrives. I still need to check that it does, or the footer would never appear. The other failure paths inside ShowEmpty may also need a look.

A test should cover three cases. On first open, no load footer shows. After a flag-16 failure, the toast appears and the footer stays hidden. A pull-down refresh after that failure still runs the query.